The IR remote fragments pick their transmit back end by comparing the SDK level against a bare 19. Nothing in the condition says that 19 means KitKat, the release that introduced ConsumerIrManager. These version checks should name that release, so readers can see why the split sits there.

In onCreateView, this fragment calls initConsumerIr when SDK_INT is 19 or more. Otherwise, if the "irda" system service exists, it calls initIrdaService and sets hasIrEmitter from whether writeIrsendMethod was found. The comment above says this split must match the KITKAT split in onClick. So the send path is already described in terms of KITKAT, while this init path uses a literal. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in changes no behavior. Both comparisons stay as they are, >= in the first branch and < in the second, and the irda null check stays. The other fragments in the project need the same replacement, in onCreateView, in onClick, and wherever the pattern parsing gates on version. I should grep for any leftover SDK_INT comparisons with 19.

Nothing new needs testing, since the outcome is identical. A check that the project still compiles is enough. If I want more, one test at API 18 and one at API 19 can confirm that each branch initializes the right sender. I also want a quick search to confirm that no file now mixes the constant and the literal in paired checks. A mismatch between init and send is exactly what those comments warn against.